The activity has two separate WebView setups, and each one contains its own copy of the code that handles `intent://` links. That code launches the target app, or opens the app store when the app is not installed. Each copy also keeps the package name in a public field on its anonymous client, so it carries state between URL loads for no reason. Any fix to one copy has to be repeated in the other. Both WebViews should handle `intent://` links the same way they do now, from a single place and without leftover state.

Both `WebViewClient` instances in the activity override `shouldOverrideUrlLoading`. When a URL starts with `intent://`, each does the same thing. It parses the URL with `Intent.parseUri` and `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, and clears the component and selector. It then records `intent.getPackage()` into a `packageName` field and calls `startActivity`. On `URISyntaxException` it prints the stack trace. On `ActivityNotFoundException` it calls `openAppStore(packageName)` if the package is non-null. Every path returns true.

The problem is the duplication and the field. `packageName` is a public instance field on each anonymous client, but it only matters within a single call. `packageName` is assigned before `startActivity`, so when that call throws, the field already holds the current URL's value, and a stale value never leaks into the store fallback. The field is still misleading state, though, and the two copies can drift apart.

I'll pull the logic into one private method on the activity that takes the URL. `packageName` becomes a local initialised to null, and both clients call the method and then return true. I considered a shared named `WebViewClient` subclass, which the two similar clients might suggest. I'm not doing that, because the rest of each `shouldOverrideUrlLoading` differs. The first client checks the Alipay scheme under a comment and may have other handling. The second has its own `alipays:`/`alipay` branch and a different signature with a final `view` parameter. Merging them would mean auditing all of that, while a helper only touches the `intent://` branch. Since the helper always leads to a `return true` in the caller, it can return nothing. Moving the returns out of the try and catch blocks keeps the result the same.

Edge cases:
- A URL that fails to parse should still be consumed, with only a logged trace.
- An intent with no package whose app is missing should be swallowed without opening the store, because the local starts as null.
- If parsing succeeds but there is no handler, the store opens for the parsed package.

Other exceptions thrown by `startActivity` still propagate, as they do now. I'll check that the imports for `URISyntaxException` and `ActivityNotFoundException` are still used, and they are, by the helper.

A test should load `intent://` URLs through each WebView setup and check the results. With the target app installed, the app should launch. With an explicit package that isn't installed, `openAppStore` should be called with that package. With no package and no handler, nothing should be launched. A malformed URL should not crash. All cases should return true from `shouldOverrideUrlLoading`, so the WebView does not try to navigate itself.